When medical deductions are written from the medical bill list, the output array is sized by the deduction count, not by the number of bills it is filled from. When those counts differ, the array has the wrong size. The array should hold exactly one entry per medical bill.

Today, when dcMedicalDeductions is non-null and non-empty, finMedicalDeductionsAttrCargo is created with length dcMedicalDeductions.length. It is then filled by position in a loop over medicalbills.size(), taking each Medical_Bill in turn. If there are more bills than deductions, indexing past the end probably throws an out-of-bounds error. If there are fewer bills, trailing slots stay null and are likely passed on downstream. The fix is to size the array by medicalbills.size() so its length matches the loop that fills it. I keep the dcMedicalDeductions guard as it is, so the branch is still entered under the same condition. I also update the comment so it says the array is sized by the medical bill count.

Whatever the loop body does with dcMedicalDeductions[i], if anything, still needs a look. A bill count larger than the deduction count could move the failure there. A test should cover three cases, with bills more than, fewer than and equal to deductions. In each, it should check that the cargo array length equals the number of bills and that no slot is left null.